Robolectric tests that open Compose-based screens never close them. A screen started in one test keeps running into the following test in the same class, so its Compose content can interfere with the next test's lookups and waits. Each test should start from a clean slate, with every screen it opened torn down once it finishes.

Right now tests such as the Mine tab test build screens directly with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A Compose screen left alive probably stays registered with the empty compose rule, which would let the next test's onNode, onAllNodes and waitForIdle see or wait on leftover content. The new AI video home and history tests open several screens per test, which makes this worse.

I want a JUnit ExternalResource in the shared test helpers. It starts screens through buildActivity(screen, intent).setup(), keeps each ActivityController, and in after() pauses, stops and destroys each one, then idles the main looper so pending teardown work runs before the next test. The optional intent lets a test start the screen another screen launched, such as the result of nextStartedActivity. Callers then hold a rule instance and call screens.start instead of building activities themselves. Existing call sites in the Mine tab test need switching over, and the new tests should use it from the start.